In Fee_review, the payment-purpose spinner uses cryptic names: the option array is called `prs` and its adapter `aa`. A reader can't tell what they hold without tracing the code. They should get names that say what they are, in line with the naming cleanup going on in the other fee screens. What the spinner shows and how it behaves must not change.

Fee_review holds a String array `prs` with "Scool Fee", "Transport Fee" and "Other Fee". An ArrayAdapter named `aa` wraps it with the simple spinner item and dropdown layouts and is set on `spin`. In onItemSelected, `purselect` is set to `prs[i]`. Neither name says that these are payment purposes. I'm renaming the array to `purposes` and the adapter to `purposeAdapter`, the same way FeeRepAdmin and the report screens are getting descriptive names.

This is a pure rename. The contents, the order, the layouts and the index lookup all stay as they are. I'm leaving the "Scool Fee" spelling alone too, because `purselect` is probably sent somewhere else, and changing the text could break matching on the server. That needs a separate check. The raw ArrayAdapter type also stays, so behaviour is not touched. Both uses of the array have to be renamed: the adapter construction and onItemSelected. Any leftover `prs` reference would fail to compile. A test should pin down that picking each spinner position still sets `purselect` to the matching string.